In the photo editors, the saved PNG and the on-screen preview do not fill the whole canvas with the chosen background. In the PIP editor the corners show a flat frame colour instead of the photo, texture or gallery picture picked for the outer area. Other editors leave white or empty strips along the top or edges. Saved files should match what the user composed, with the background reaching every edge. Separately, sharing a saved creation hands other apps a bare path rather than a proper file URI, so the shared image may not open in the target app.

Today the PIP editor's composed bitmap, taken by drawing stickerView, shows the frame's colour at the corner pixel (2,2), a constant orange-ish value. Picking frame 1 from the liyerouter strip changes that corner to a blue constant. The chosen texture or gallery photo in frameImageView never reaches the corner, so the saved PNG does not show it there either. I want the frame to stay a decoration on framephtooviwer while the outer image fills the canvas behind it. With that, the corner should show the red source photo at first, then the texture from stickertexture01, then the green gallery photo. Checking a corner pixel can no longer tell me which frame is chosen, so I will check that the view's background was built from ToolbarHelper.pipFrames[1].

The same gap probably exists in the sibling editors. Their saves come out white at the top-left, or without the background near the top centre. So I need to check how each one sizes and places its background layer before the capture, so it covers the full stickerView and not just the area behind the photo. Each of those tests should check a pixel near the top edge of the saved file (for example width/2, 20) as well as the existing mid-left check.

For sharing from the creations screen, the intent carries Uri.parse of a plain path, with no scheme, which receiving apps probably cannot resolve. It should carry a proper file URI, Uri.fromFile, and the Instagram, Facebook, WhatsApp and generic share buttons should all send a stream that resolves through the content resolver. A test should open each EXTRA_STREAM and decode the red pixel. The editor tests should pin down corner and edge pixels in both the live render and the saved PNG. They should also keep the existing check that the saved PNG matches the screen exactly.